The audio encoder's four callback fields are named for generic roles (format, event, data, error) that do not match what each one is actually used for. The constructor parameters are even vaguer, so a reader has to trace call sites to learn which argument is which. Many local variables in start and stop are also named after the factory call that produced them or carry numeric suffixes. I want each callback and local named for its real purpose so the encoder and the code that uses it read correctly, with no change in behaviour.

Today AudioEncoder keeps four collaborators in public final fields: formatCallback, eventCallback and errorCallback of type ExecContext, and dataCallback of type ProviderRef. The constructor takes them as executionContext, executionContext2, executionFunc and executionContext3 and assigns them by position. Nothing in those names says what the encoder expects of each one. The field names are worse than no hint, because they suggest roles these objects probably do not play.

As I read how the recorder tasks use these objects, the first converts audio timestamps onto the camera's clock, the second is told when the encoder's configuration is known, the ProviderRef receives the encoded output, and the last is fed input levels. I am inferring this from the call sites, so I will confirm each use before settling the names. The plan is toCameraTime, configListener, sink and levelListener, and I will give the constructor parameters the same names so the assignments read as plain one-to-one copies.

I am keeping this to renaming only. I could wrap each callback in its own small interface or split the constructor, but that would touch every caller and change the public types, which is more than a naming fix needs. Keeping ExecContext and ProviderRef and the parameter order means positional callers still compile unchanged. Any code that reads the old field names, most likely RecorderTask and whatever builds the encoder, has to switch to the new names, and I need to find every such reference across the project.

While I am in start and stop, I also want to clean up the locals. createAudioFormat becomes format and createEncoderByType becomes encoder. In both methods, thread and thread2 become inThread and outThread. The catch variables named unused and unused2 become ignored. In stop, audioRecord2 and mediaCodec2 become audioRecord and mediaCodec. That last change only compiles if the earlier locals with those names are declared inside their try blocks, so the second declaration lives in a different scope. I have to check that before relying on it. Each catch parameter has its own scope, so reusing ignored is fine.

The ordering must stay exactly as it is. In start, the codec is stored before configure so that stop releases it on failure, running is set true before either thread starts, and the input thread gets priority 10. In stop, running is cleared before the joins, each join waits at most 1500 ms, recorder stop and codec stop failures are swallowed so release still runs, and the fields are nulled afterwards. Renaming locals must not reorder any of that or merge the two reads of this.audioRecord and this.codec into one.

For testing, the main check is that the project compiles with all references updated. Beyond that, a small test that builds an AudioEncoder with four distinct stubs should pin down that each one lands in the field that matches its role: toCameraTime, configListener, sink and levelListener. A transposition is the easiest mistake to make in a rename like this. If there are existing tests of the start and stop lifecycle, they should pass unchanged, covering a failed AudioRecord construction returning false, a successful start creating both threads, and a repeated stop being harmless.